The debug screen that starts a fixed two-player game, and the table test screen, have no tests. They can only be reached through their navigation routes. I want tests that open each screen directly, so a broken debug flow shows up in testing.

Today `startSignedIn` only launches `MainActivity` on its launcher intent. That means a test cannot land on a screen like `table_game_debug` or `table_game_test_debug`. I plan to give it an optional route and, when one is passed, launch an ACTION_VIEW intent on the navigation deep-link URI for that route, the way a host would hand the app one. This seems better than clicking through menus, since those screens probably have no ordinary entry point. `TableGameDebugViewModel.startDebugGame` also builds `TableStartInfo` with named arguments, a different avatar import and `ChipValue.THREE`. It needs to be brought in line with the current constructor shapes, the `Avatar` type and `ChipValue._3`. Its doc should say the game runs on the current user's channel.

The tests should pin down a few things. Pressing "START THE DEBUG GAME" shows the opponent "Player2", "Blinds 1/2" and "Buy-in 300" (100 coins times chip value 3), with two cards dealt. The table test screen opens in its default state: "POT: 0", "Buy-in 0" and no cards. Both tests consume the first launch first so onboarding does not intercept.